The live-stream activity passes raw integer IDs for its page transition animations and for picking between its landscape and vertical layouts. These literals are unreadable and break whenever resources are regenerated. The activity should refer to these resources by name.

When the activity restarts itself, it calls overridePendingTransition with two bare integers, 2130772030 and 2130772003. The layout selector returns 2131493164 or 2131493165. That selector picks the first ID whenever zhiboData.seat is non-empty, the second when the video is vertical without seats, and the first otherwise. Nothing ties these numbers to real resources. If the R class is regenerated or resources are added, the IDs can shift, and then the wrong animation or layout loads silently, or the app crashes. I'm replacing them with R.anim.anim_page_enter, R.anim.anim_page_stay, R.layout.activity_zhibo_x_landscape and R.layout.activity_zhibo_x_vertical.

I still need to confirm that those resource files exist under those names and that each maps to the number it replaces. The branching logic, including seats taking priority over vertical video, stays exactly as it is. A test should check two things. An activity with seats and a vertical stream should inflate the landscape layout. A vertical stream without seats should inflate the vertical layout.